The bar chart adapter has two small readability problems. Its view-holder factory stores the new holder in a throwaway local before returning it. Its API-level check compares against the bare number 21. Both should read clearly, with no change in behaviour.

In BarChartAdapter, inflateViewHolder inflates R.layout.item_chart_daily, assigns a new BarChartViewHolder to a local, and returns it immediately. The local adds nothing, so I return the constructed holder directly. In the binding code, the min and max labels get an extra "\u1D52" appended only when Build.VERSION.SDK_INT >= 21. The literal 21 works, but a reader has to know what it means. Comparing against Build.VERSION_CODES.LOLLIPOP makes that explicit, and lint checks understand it better.

LOLLIPOP is API 21, so the >= comparison gates exactly the same devices as before. The comment above the check still describes the behaviour correctly. Nothing else in the method changes. A regression test would set SDK_INT to 20 and to 21 and assert that the suffix is absent on 20 and present on 21. Other numeric SDK checks in the project probably deserve the same treatment, and those still need a look.